The @-mention helper is referenced under different package names and different method names across the weibo code. WeiboUtil, for example, imports it from utils.at and calls buildAtText and insertAtText. Every caller should use one helper location and one naming for building and inserting @-tags, so the code compiles and stays consistent.

WeiboUtil imports AtInputHelper from utils.at. When a user is picked, it builds the mention string with buildAtText and puts it into mEtContent with insertAtText. Other callers reach the same helper through utils.atinput and utils.mention, and use formatAtTag, buildAtText and buildAtString for the same job. The helper now lives in utils.text, so each of these references has to follow it. I'll point the import at utils.text.AtInputHelper, switch to buildAtTag for building the string, and use insertAtSpan for inserting it.

I'm only renaming here, not adding a wrapper or local alias, because the other call sites are moving to the same two names. The arguments stay the same: nickname and uid, with the fallback that sets the nickname to the id string when no user is found. A test should check that picking a user still inserts a correctly formed @-tag into the edit text. It should cover the fallback case too. I should also confirm that insertAtSpan accepts the same context, string and EditText parameters.